In the home course list adapter, the layout params for the enterprise ("to business") price row sit in a variable called `layoutParams1`. The name says nothing about which view it belongs to, and it sits next to another `layoutParams` variable for the course name. Give it a descriptive name so the margin logic reads clearly. Nothing users see should change.

Right now the code gets the `LinearLayout.LayoutParams` of `holder.vToBusinessPriceLayout`. It sets a 7dp top margin (using `Tooklkit.dip2px`) when `vChargeFlagLayout` is visible or when the enterprise row itself is not visible. Otherwise it sets zero margins, and then it assigns the params back. The comment above explains the rule, but the variable is `layoutParams1`, right after a separate `layoutParams` used for `courseName`. It is easy to mix the two up or edit the wrong one. I'm renaming it `toBusinessPriceParams` to match the view field it comes from.

This is a rename only and stays local to the method. The condition, the margin values and the `setLayoutParams` call stay exactly the same. I considered folding this into a shared helper with the course-name block. I'm not doing it, because the two blocks use different rules, and a helper would change structure for no gain. No other file refers to a local variable. No new test is needed. Any existing layout check that covers both visibility cases would still pass, since the behavior does not change.